The create-profile dialog action in participant detail still depends on the dialog builder living in the following feature, and it navigates to registration by passing a raw action id. It should use the shared dialog builder and the directions-based navigation helper so it keeps compiling as those helpers are reorganised.

CreateProfileDialogAction builds a confirmation dialog whose positive button calls navController.navigateSafely with the plain id R.id.action_participantDetail_to_register. It imports AlertDialogBuilder from app.following, a feature package, which is an odd home for a general dialog helper. The builder probably moves to app.dialog, and navigateSafely probably now expects NavDirections rather than an int id, so this caller has to follow both. I'll repoint the import to app.dialog.AlertDialogBuilder. The register action carries no arguments, so I'll wrap the id in ActionOnlyNavDirections rather than define a dedicated directions class for it.

Other callers of the old import path or of the int-based navigateSafely probably need the same edits, and I should check them. Title, message, button labels and cancel behaviour stay as they are. A test should check that tapping the positive button still navigates to the register destination with no arguments.